The account center has no test for three of its entries: real-name registration, recharge (reached through the balance row and the bean page), and customer service. Each should open the SDK's own browser on its report page, with the right destination in the request. Recharge should also switch itself off after one tap, so repeated taps do not open several browsers, and stay off until the page shows again. Logging out should leave no account pages behind on the back stack. Without tests, a wrong URL, a wrong destination or a leftover stack would go unnoticed.

Right now AccountCenterJobTest covers the coupon exchange and logout. The logout test only waits for AccountCenterFragment to go away and checks that UserSession is no longer logged in. Nothing covers the realname, balance→recharge or customer-service entries, all of which hand the user to the SDK browser rather than to an in-app fragment. A regression there, such as the wrong URL, a missing dest parameter or a plain WebView fragment instead of QuavavelBrowser, would pass unnoticed.

These entries start an activity rather than adding a fragment, so the reliable thing to check is the started Intent, not whatever the browser later renders. Robolectric's shadowOf(activity).getNextStartedActivity() gives me that Intent straight away. I can compare its component class name with QuavavelBrowser, its "url" extra with ServerUrls.getReportUrl(activity), and check that the "postData" byte array, read as a string, contains "dest=" plus the expected target. I put this in a small assertSdkBrowser helper so the three taps read the same way. I match only the dest fragment of the post body, not the whole body, because the rest probably carries session and device fields that I don't want to pin here.

getNextStartedActivity removes the intent it returns, so each call after a tap sees only that tap's intent and the three checks don't leak into each other. If a tap starts nothing, the helper gets null and the test fails on it, which is acceptable. Recharge is not on the account center itself. I tap ll_accountcenter_balance, then wait until BeanIndexFragment exists and has a view, and only then look up tv_fragment_ouwanbean_index_recharge. After the click I assert that this button is disabled. That guard against double taps is the behaviour I want fixed. Re-enabling it when the page shows again is harder to drive from Robolectric here, so I leave it to the comment. The customer-service tap goes back to activity.findViewById, so layout_me_customservice probably has to be reachable from the activity's view tree while the bean page is up. I still need to confirm that holds.

For logout I add one assertion that the support FragmentManager's back stack count is zero. Checking only that AccountCenterFragment is gone would miss pages left stacked under it.

The production side probably needs to match these expectations. That means the recharge button disabling itself and logout clearing the stack. The exact dest strings "certification", "recharge" and "kfhelp" also need checking against what the SDK report page accepts before I rely on them.